The native ad populator, like the other ad helpers, calls the Google Mobile Ads SDK through short, unclear names such as `b(...)`, `R()`, `a()`, `nativeAd.d()` and `adError.b`. It also builds requests as `AdRequest(AdRequest.Builder())`. These do not look like the SDK's documented API. That makes the code hard to read and review, and probably stops it from building against the published library. The ad code should use the SDK's real, readable API. How ads load, which fields fill which views, and when views are shown or hidden must all stay the same.

Today `NativeAdPopulator` builds an `AdLoader` by calling `this.b(...)` with the holder's listener. It overrides an `AdListener` method called `R()` and finishes both the options builder and the loader builder with `.a()`. It then passes `AdRequest(AdRequest.Builder())` to `loadAd`. When a view is filled, it reads the ad's fields through `nativeAd.b()`, `c()`, `d()`, `e()`, `h()` and `i()`, and reads the icon drawable through `iconImage.a()`. In the same file, `withAdListener`, `withNativeAdOptions`, `loadAd` and `onAdFailedToLoad` already use their normal names. So the single letters look out of place. They are probably not what the library exposes, and nobody reading `nativeAd.h()` can tell it means price.

I can work out what each name means from how the code uses it, and the mapping has to be exact. `b()` is logged as "ad body" and goes into the body view, so it becomes `body`. `d()` fills the headline and becomes `headline`, and `c()` fills the call-to-action button and becomes `callToAction`. `h()` fills the price view and becomes `price`. `i()` is turned into a float for the `RatingBar`, so it becomes `starRating`. `e()` is the icon image, and its `a()` gives a drawable, so those become `icon` and `.drawable`. On the loader side, `b(listener)` becomes `forUnifiedNativeAd`, `R()` becomes `onAdLoaded()`, both `.a()` calls become `.build()`, and `adError.b` becomes `adError.message`. For the request, the public way is `AdRequest.Builder().build()`, not passing the builder to a constructor.

I could instead wrap the odd names in a small helper layer and leave the call sites alone. That would only hide names I can't explain, so calling the SDK API directly is cleaner and is easier to check against the library's docs.

The behaviour must not move. The icon is GONE when it is null, the star rating is INVISIBLE when it is null, and the price is GONE when it is null. Headline, body and call to action are always made VISIBLE, even when their text is null. `playAttributions` is hidden when either price or star rating is null. The `starRating!!` after the null check reads the value twice, which is fine as long as the ad object does not change under us.

`forUnifiedNativeAd` probably expects a specific listener type, so `NativeAdOnLoadListenerHolder.listener` still needs a look to confirm it fits. The same pattern appears in `NativeAdLoader`, `VideoAdListener` and `InterstitialAdHelper`. That means `R()` becomes `onAdLoaded()`, `y()` becomes `onAdClosed()` and `j()` becomes `store`, with the same request and error-message changes. These have to change together, or the project will be half on each naming scheme. `VideoAdListener` also has a comment that still refers to `i()`, which should be reworded. Any other files that touch ads probably need the same sweep.

The first check is that the module compiles against the SDK. Past that, a test with a stub native ad should confirm each field lands in the right view: body to body, headline to headline, price to price, rating to the `RatingBar`. It should also confirm the visibility rules, especially that `playAttributions` is hidden when either price or rating is missing, and that a null icon collapses the icon view.